The AES and 3DES crypto classes cannot be compiled. Their dispatch methods catch exception types, `AesCrypto$ParseException` and `TripleDesCrypto$IOException`, that are not declared anywhere the source can resolve. The classes should build again, and their dispatch methods should keep quietly swallowing parse failures as they do today.

In `AesCrypto`, the selector cases of `dispatchAes` wrap their encrypt and decrypt calls in try blocks. Each block catches `AesCrypto$ParseException` and then breaks. The `$` name points at a nested class, but no such class is declared, so the catches do not resolve. The same thing happens in the 3DES class with `TripleDesCrypto$IOException`.

I could drop the try blocks, or catch a broad `RuntimeException`, but either would change which failures the dispatcher swallows. The narrower fix is to declare a real nested `ParseException` inside `AesCrypto` and refer to it by its plain name. It extends `RuntimeException`, so the encrypt and decrypt signatures need no throws clauses. The 3DES class gets a matching nested `IOException`. That name shadows `java.io.IOException` inside the class, so I should check whether the class already imports or uses the JDK type. A test only needs to confirm that both classes compile and that normal encrypt and decrypt dispatch still returns bytes.